The provider methods on AppModule have names that don't match what they return. provideDataManager returns a DeviceManager, provideBaseManager returns an RxBus, and so on. This makes the dependency wiring hard to read. Each provider should be named after the type it provides, so the graph reads plainly.

In DataManagerFactory, get() calls module.provideDataManager() and null-checks the result, and the class Javadoc says it delegates to that method. But the factory is a Factory<DeviceManager>, and the AppModule method just returns DeviceManager.getInstance(). The name "DataManager" is probably a leftover from an older type, and it misleads anyone tracing where the DeviceManager comes from. I'm renaming the AppModule method to provideDeviceManager and updating this factory's call and doc comment to match.

The same cleanup applies to the other mismatched providers: provideRxBus, provideS3UploadManager, provideImageLoader, and SceneModule's provideSceneAdapter. Their factories, AppModule's own doc comment, and ChangeSceneIconViewModelFactory's coreProvider field (renamed to eventBusProvider) change too. I'm leaving the factory class names alone so that create() call sites keep working. Behaviour stays the same: there is the same null check with the same message, and the same singleton. Any other caller of the old method names still needs a search. A test should check that get() returns DeviceManager.getInstance().